The group info panel no longer compiles against the reworked byte and text buffer classes. The avatar bitmap type, the buffer's text setter, and the byte-array accessor it relies on have all changed. The panel needs to build again and still show a sender's avatar, details and banner image as it does today.

The panel currently builds its avatar view from a BitmapSource, sets the lookup buffer with set(group.getLabel()), and hands the banner bytes to UiUtil.loadCachedImageBytes via imageBuffer.getData(). BitmapView now takes and returns a ByteBitSet, and its paint code reads getBytes(). ByteArray's accessor across the codebase is now getBytes() with length(). AuthorCache.readEntry takes a TextBuffer, whose setter is setText. So all three call sites in this panel break, and the fix is to follow the renamed types and methods rather than add adapters. Leaving the old names alive alongside the new ones would just keep two vocabularies around.

The logic stays the same. Banner loading still runs only when imageBuffer.length() is greater than zero, and it still passes offset 0 and that length. Since getBytes() probably returns the backing array, the explicit length still matters. I still need to check that the buffer field really is a TextBuffer and that no other callers in the panel use the old names. A test should confirm that an author entry with a stored banner makes the banner view appear, and that an empty avatar bitmap still paints without errors.